The helper that binds views for activities, fragments, headers and list view holders has the cryptic name BK, which tells readers nothing about what it does. It should be renamed ViewBinder, and every caller should be updated so the project still compiles and binds views as before.

BK is a small final class that passes its arguments straight to ButterKnife. It has bind overloads for a target alone, as in an activity's onCreate, and for a target plus a root view, used by fragments, HeaderView and the adapter view holders. The name says nothing, so anyone reading ContactFragment.onViewCreated or a ViewHolder constructor has to open the class to learn that it fills the injected fields. I'm renaming the class itself to ViewBinder rather than adding an alias alongside BK, so there is only one name to learn. Behaviour must not change.

Callers include ContactFragment, HeaderView, UserSettingActivity and the many adapter ViewHolder classes. Each needs its import and call site switched, and I still need to check the remaining files for leftover references to BK. There is no new logic, so the test is simply that the build succeeds and screens still show their bound views, for example the header title and the contact search box.